The connection thread still resolves the socket address through the old `ServerConfig` class. The shared cardgame library has moved that lookup elsewhere, so this file no longer compiles against it. The reconnect loop needs to keep getting the same socket URL from the library's current API so the Android client can keep reconnecting.

Right now `ConnectionThread` imports `de.qualavan.cardgame.config.ServerConfig`. In its loop, when more than 2000 ms have passed since `t1` and `connection.client.b()` reports false, it resets `t1`. It then calls `connection.client.a(ServerConfig.getSocketUrl())`, sends the "kmm"/"CHANGE_ME" pair and re-sends the registration. The library now exposes the socket URL through `Endpoints` with the same `getSocketUrl()` name. So the smallest fix is to swap the import and the one call site. A local wrapper or a cached URL field would add a second place that has to track the library. Nothing else in the reconnect logic needs to change: the timing, the credentials and `sendRegistration2` stay as they are.

Other callers are being moved to the renamed library API at the same time, and I still need to check whether anything else here references `ServerConfig`. I should also confirm that `Endpoints.getSocketUrl()` returns the same URL as before. A test should drive one reconnect cycle with a disconnected client and check that `client.a` receives the endpoint URL and that registration follows.